The React Native app has no native module that can pick colours out of an image. Screens cannot tint their UI from a poster or artwork, for example using its dominant colour or a small palette. JavaScript should be able to request these by image file path. A path that is not a readable image should resolve to null instead of failing.

APReactNativeBridgePackage.createNativeModules currently returns a fixed list of bridges: AppDataProvider, ReactNativeAppLoaderBridge, ReactNativeProfilerBridge, BackgroundTimerBridge and whatever else is already there. Nothing in that list exposes colour extraction, so JavaScript has nothing to call. A colour quantizer that works on file paths now exists in c_2, with getColor and getPalette doing median cut. A native module, RNColorThiefModule, wraps it under the name "RNColorThief". What is still missing is registering that module in the package, so I am adding it to the end of the module list and importing it from com.calletro.RNColorThief. Registering it in this package, instead of building a separate ReactPackage, keeps it beside the other bridges and needs no change to the application's package list.

The test should go through the package itself. It looks up the module by name in createNativeModules, which proves the registration works. It then checks the results on a generated PNG: with ignoreWhite the dominant colour is red, without it the colour is white, and the palette comes back red then blue. A missing file must resolve to null from both getColor and getPalette.